The my-products screen talks to RxJava through internal operator classes and short, unclear member names. It holds its subscriptions in `io.reactivex.disposables.b_2`, wires `maybe.q` and `maybe.s` by hand, and calls methods like `j`, `f`, `b`, `h` and `e`. Nobody can tell what the loading path does: where work runs, where results arrive, or when subscriptions are released. The fragment should use RxJava's public, readable API and keep the same behaviour. Products still load in the background, the UI still updates on the main thread, and subscriptions are still dropped in `onStop`. The sibling product fragments are being moved the same way.

The product-loading method shows the loading view and hides the empty view. It then picks one of two repository calls: `getMyProductsListForSelectedColor(color.getUid())` when `fromColorDetail` is set, otherwise `getMyProductsList()`. Each result is typed as the internal `maybe.q` and passed through `.j(Schedulers.c).f(AndroidSchedulers.mainThread())`. It is then wrapped in a hand-built `maybe.s` together with a consumer (`ResultConsumer3` or `ViewUpdateConsumer`) and the `Functions.d`/`Functions.c` placeholders. `.h()` subscribes, and the result goes into the `b_2` container through `b`. `onStop` calls `e()` on that container. The design is sound, but the names hide it.

I read `j`/`f` as subscribeOn/observeOn with the io scheduler, `b_2` as CompositeDisposable, `b` as add, and `e` as clear, because `onStop` should leave the container reusable for the next load. The change types each source as `io.reactivex.Maybe`. It chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, attaches the consumer with `doOnSuccess`, calls `subscribe()` and adds the result. I could pass the consumer straight to `subscribe(...)`. Using doOnSuccess plus a bare subscribe keeps the same shape as the sibling fragments, which use `doOnNext(...).subscribe()` on their Observables. Keeping the fragments consistent matters more to me here. The empty-consumer and empty-action placeholders go away.

One edge case needs watching: with a bare `subscribe()`, an error from the repository has no handler and goes to RxJava's global error handler. I can't tell how `maybe.s` handled errors with `Functions.d` in that position, so the failure path needs a look. An empty Maybe still calls neither consumer. A test should check that each branch calls its repository method and delivers to the consumer on the main thread, and that `onStop` clears pending subscriptions without disposing the container.